The key and text-watcher callbacks in the bind-verification screens use meaningless parameter names like i, i1 and i2. That makes the code-entry logic hard to follow: the onKey check compares a bare "i" against KEYCODE_DEL. I want these parameters to carry the names Android's documentation uses, so the six-box code input is readable and easy to maintain. Behaviour must not change.

In BindNextActivity, onKey takes its key code as "i", and the DEL handling tests "i == KeyEvent.KEYCODE_DEL". That reads like a loop index. It is risky in a file whose onTextChanged already loops with "j" over mCodeEdits. beforeTextChanged and onTextChanged take "i, i1, i2". That hides that the two callbacks order their arguments differently. beforeTextChanged is (start, count, after). onTextChanged is (start, before, count). So a naive pass that renames by position would mislabel them.

I'll rename to keyCode in onKey and use the framework names in each TextWatcher method. I'll update the one use of the key code in the DEL check. The anonymous TextWatcher in BindAccountActivity gets the same treatment for consistency. Nothing else refers to these parameters by name, and Java overrides don't depend on parameter names, so the change is purely cosmetic. I should still make sure no renamed name shadows a field used in these method bodies. Existing tests of the DEL back-navigation and auto-advance focus behaviour should pass unchanged. No new test is needed beyond confirming the project compiles.